The desktop test harness has two gaps. A test can only click, meaning press and release at once, so nothing can hold a press down on a widget, as some UI interactions need. Also, the after-frame queue runs tasks that were queued during the drain in that same pass. A task that queues another one therefore never waits for the next rendered frame, which makes frame-by-frame test steps unreliable.

Right now runAfterFrame polls afterFrame until it is empty. Any task that enqueues a follow-up, for example a test helper that wants to check state after the next frame, gets that follow-up run in the same loop, before any render happens. The fix is to capture afterFrame.size() before draining and run exactly that many tasks. Whatever a task adds then waits for the next frame. This is simpler than swapping in a fresh queue. Tasks enqueued from another thread during the drain are simply deferred, and because the count is taken up front, poll() should not come back null while we are within it. I'll leave a comment explaining why the loop is bounded.

For input, click only ever sends touchDown followed immediately by touchUp. I'll add a press(actor, relX, relY, held) that does the same coordinate mapping and touchDown but skips touchUp when held is true. click(actor, relX, relY) then delegates to press with held false, and the other click overloads keep behaving the same. A test should pin two things: a task queued from inside an after-frame task runs only on the following frame, and a held press leaves the widget pressed until the test releases it.